Callers that need data models currently get only what prepareDataModeldetails returns: a plain string naming the files it wrote and their paths. Each caller must split that string and read the files itself. We want a way to get the data models, either the named one or all the ones the user may use, as a JSON array of their details, with each model's written data included. Some callers also expect an entry point named prepareDataModeldetail, which does not exist yet.

prepareDataModeldetails already works out which data models apply and writes their data to files. Its return value mixes parts: when a model is named, that model comes before a "~#" separator and its log comes after it. Otherwise the list of all models follows the separator. Rather than repeat that selection and writing logic, I will call it with the response format fixed to "JSON", so the part I keep parses as a JSON array whatever format the caller passed. I will keep the part before "~#" when dataModelName is non-blank and the part after it otherwise. If there is no separator, I use the whole string. If the string is blank, I use an empty array.

For each entry, I take its file_path, keep only the part after the last '/', and look for that file in the user's SCOPE_DATA folder under RIA_HDR_DATA_XMLFILE, keyed by login code. Resolving by file name in that folder, rather than opening the path as given, keeps the reads inside that folder. I still need to confirm that prepareDataModeldetails actually writes there. If the path is empty or the file is missing, the entry gets no "data" key. Files ending in ".json" are parsed, so the data comes back as JSON rather than an escaped string. Other files are read as UTF-8 text. Any failure is wrapped in ITMException. The singular prepareDataModeldetail simply delegates to prepareDataModeldetails.

Tests should cover four things. A named model returns only that model's details. A blank name returns all models. A ".json" file comes back embedded as an object or array, and other files as text. A missing file leaves "data" absent without failing.